BriroNexMapper depends on helper and response types whose names, such as `lu.Intrinsics` with its `g` method and `nw.a0_2`, say nothing about what they are. Its null checks and error-response parameter are hard to read and maintain. It should refer to the standard Kotlin null-check helper and the Retrofit response type by their real names, with unchanged behaviour.

BriroNexMapper checks its constructor and method arguments with `Intrinsics.g(value, "name")` from `lu`. `toException` takes an `a0_2<?>` from `nw`. Neither name shows that the first is a not-null parameter check and the second is an HTTP response. I'll import `kotlin.jvm.internal.Intrinsics` and `retrofit2.Response` instead, and call `checkNotNullParameter` with the same parameter-name strings. Several sibling classes, including LpnSearchResponseMapper, HelpCentreSearchRepository and OktaAuthenticator, get the same renaming, so the whole codebase moves together. I'm not leaving a local alias or wrapper, because that would keep the unclear names alive.

Nothing about behaviour should change. `toDomain` still builds `BriroNex` with 1 and the accepted flag. `toException` still never returns and throws whatever `ErrorMapper.map$default(errorMapper, apiResponse, null, 2, null)` produces. I still need to check that `map$default` declares its parameter as `retrofit2.Response`, or it won't compile. Tests should pin three things: a null `errorMapper` or `response` still fails naming that parameter, `toDomain` copies `accepted` with the constant 1, and `toException` throws the mapped `DomainException` for an error response.